The violation-history screen crashes with a null pointer exception when it refreshes or loads more mail and no logged-in user record is stored locally. In that case the screen should still show the matched history, using the user ID the app already keeps as an application property. Crashing blocks users who reach the screen without a stored login row.

In two places the fragment handles a server response: the refresh path and the later branch that reloads from `personalService.getShortmails()`. In both, after filling `selviVioInfos`, it calls `tGroupMsgDao.findByMid(new TLoginDao(getActivity()).find().getId(), selviVioInfos)`. The existing comment warns that `find()` must return a user, or the call throws. When the local login table is empty, `find()` probably returns null, so `getId()` throws and the adapter never gets refreshed.

I'll take the result of `find()` into a `TLoginUser` local. If it is non-null I use its ID. If it is null I fall back to `MyApplication.getInstance().getProperty("USER_ID")`. Skipping the lookup would leave the list empty for a user the app still knows, which is worse than falling back. Both call sites need the same fix, and I'll update the comment to describe the fallback. I still need to check that `getProperty` returns the same type that `findByMid` expects and that `TLoginUser` is imported. If the property is also unset, `findByMid` gets a null ID; it probably just matches nothing, but that needs a look.

Tests should cover three cases: no stored login with `USER_ID` set, where rows are matched with no crash; a stored login, where its ID is still used; and the same behaviour on both refresh and load.